The layout code reads a child's measured size through the unclear fields `a_4` and `b_5` on `Placeable`, so nobody can tell which one is width and which is height. In a radial layout that centers children, a mix-up would quietly shift every child. Every call site, across all layout files, should read width and height through clearly named accessors, with no change in placement.

Right now GraphRadialLayoutLambda centers `centerPlaceable` at half the constraint width and height, minus half of `a_4` and `b_5`. It then places each of the other children at a rotated offset, shifted by -90 degrees, centered the same way. The arithmetic reads as width for x and height for y, but the field names don't say so. The same pattern repeats in SwitchLayoutMeasurer, ThreeItemPlacement, LabelPlacer, t4, ScrollOffsetPlacer and others. I'm using `getWidth()` and `getHeight()` instead of renaming the fields. Callers then depend on the named accessors, and the fields can stay as they are.

This is meant to be a pure rename. Each `a_4` becomes `getWidth()` and each `b_5` becomes `getHeight()`, with the integer division by 2 and the float offsets left untouched. It only holds if the getters return exactly those fields. I still need to check that in `Placeable` before trusting it, along with any measured-versus-constrained size distinction they might apply. Other modules probably read the raw fields too, so I'll search the whole project for them. A test should lay out a known center child and a ring of children, then assert their positions are identical before and after the change.